The cancel-account screens implement a callback from `contract.CancelAccountCallback`. It should instead come from the cancel-account contract that groups the callback with the rest of that feature. Both screens, the code-entry one and the password one, need to follow the same contract so the feature's interfaces live in one place.

Right now CancelAccountWithCodeActivity imports the standalone `contract.CancelAccountCallback` and lists it among its implemented interfaces, next to View.OnClickListener. I want the activity to implement the callback nested in CancelAccountContract, so the presenter and its view callback share one contract type. This matches how the other screens are being moved to their own view contracts, such as BindEmailView and PrivacySettingView. The sibling CancelAccountWithPwdActivity gets the identical switch, and its standalone import goes too.

This is only a type rename. The callback methods the activity overrides should keep their signatures, but I still need to confirm that CancelAccountContract.Callback declares the same methods the old interface did. Otherwise the @Override methods won't compile. I also need to check that nothing else still refers to `contract.CancelAccountCallback` before it goes away. A compile of both activities and the presenter is the main check. A test should pin down that the presenter still delivers success and failure to each activity.